The text binding adapter still imports string helpers from pe.common and takes its view tag id from pe.resources.ViewIds. Other code now uses the shared pe.text.StringUtils and the app's own resource ids. The adapter should point at the same string utilities and the generated R id for the bound-observable tag, so it builds and stays consistent with the rest of the app.

Today TextBindingAdapter keeps a Pair of the observable and its TextWatcher in the view's tag, keyed by ViewIds.bound_observable. It reads that tag to skip rebinding the same observable and to leave earlier bindings in place when the observable is null. It writes the tag before setting the initial text, so the pair is already recorded when the watcher fires. The string helpers come from pe.common.StringUtils. Elsewhere, helpers like StringHelper are being replaced by pe.text.StringUtils, so this file should follow the same source.

The tag key has to stay a single stable id that both getTag and setTag use. Switching both calls to R.id.bound_observable keeps them matched, but that id probably has to be declared in the app's ids resource, which still needs a look. I also need to check that the helper methods this file calls exist with the same names in pe.text.StringUtils. A test should bind an observable, rebind the same one, and confirm that only one watcher is attached and that the tag holds the pair.